The title matcher's null checks and equality test go through a class written as `intrinsics.Intrinsics`. That does not match the Kotlin runtime class the rest of the code depends on, so the file does not read or build cleanly. Other files in the project call the same runtime checks through short, unclear names. I want every call in this file to use Kotlin's own `Intrinsics` class, imported once, in the same way as the sibling files. Normalisation, scoring and search must behave exactly as they do now, including which argument names appear in the null-check messages.

TitleMatcher calls the runtime's null-check and equality helpers through `intrinsics.Intrinsics`. This happens in several places: `normalizeTitle`, `flushToken` and `search`, the substring check in the edit-distance shortcut, and the exact-word comparison in the scoring loop. The calls are checkNotNullParameter, checkNotNullExpressionValue and areEqual. The qualifier `intrinsics` is unclear, and it probably does not name the package the project actually uses. The class these helpers belong to is `kotlin.jvm.internal.Intrinsics`. The neighbouring files are moving to that class as well, replacing calls such as `T4.h_2.f`, `e`, `c`, `a` and `i` with the named Intrinsics methods. This file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` once near the existing java.util imports and call it by its simple name. Fully qualifying every call site would also work. But it would make already dense lines longer, and the other files use a single import. The method names stay the same, because the existing calls already use the real names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Only the owner class changes.

The message strings and argument labels have to stay exactly as they are. That covers "substring(...)", "toLowerCase(...)", "normalize(...)", "toString(...)", "s", "query", "entries" and the label "e" used for each entry inside `search`. That last label does not match the local variable name `entry`. Even so, it is the label the check already reports, so I keep it rather than tidy it. Checks happen in the same order as before. In `search`, that means `entries` is checked before `query`.

The split call in `search` goes through `text.StringsKt__StringsKt`, which is another odd qualifier. It sits outside this cleanup. It still needs a look, probably in the same style, but I won't touch it here. The files not shown may have the same pattern, so a project-wide search for `intrinsics.Intrinsics` and the short helper names is worth doing.

Tests should pin down that behaviour is unchanged. `normalizeTitle` should still lowercase with `Locale.ROOT`. It should still run the decomposition and diacritic stripping only when a character above 127 is present, so "café" gives "cafe". It should still drop noise tags between space-joined tokens. The bounded distance shortcut should still return 1 when a truncation of the longer string is within one edit. In `search`, an exact word match should still score as before. Passing null for `query` or `entries` should fail with the runtime's parameter-check exception, and the message should name that parameter.